The Advertisement model can be read but not changed. It has getters for its fields but no setters. Code that builds or edits an advertisement, such as a screen that creates an ad, or code that fills one in from a response or test data, cannot set fields like price, min/max, quantity, payment method, status or type once the object exists. Advertisement should offer a public setter for each of those string fields, matching how the other marketplace models (Order, PaymentMethod, currency listing) are being opened up for the same flows.

Right now Advertisement is a Serializable holder with getters only, getUnreadCount among them. So whatever fills its fields has to do it inside the class itself, probably from parsed JSON. The new marketplace flows need to build and adjust Advertisement instances from outside: creating an advertisement and showing its summary, and handling the API results broadcast by the new marketplace helper. Those callers cannot touch createdAt, price, min, max, minCryptoCurr, maxCryptoCurr, quantity, qtyLeft, the traded quantities, paymentMethod, orderList, totalOrder, tradingFee, remark, info, status, type, typeReversed, expiredAt or cryptoCurrShortName.

I'm adding plain one-line setters for each of those String fields. I considered a builder or a wider constructor, but that would break from the style of the sibling models, which are getting simple setters in the same change. Most setters just assign the value. Order's setQuantity is the exception: it also derives a BigDecimal. Advertisement shows no derived field that depends on these values, so a plain assignment is enough here. I should still check whether any getter computes something from price or quantity that would go stale. I'm leaving unreadCount without a setter, because nothing in the new flow needs to write it.

Since these are String fields, nulls and non-numeric strings pass straight through, with the same tolerance the getters already have. Any validation stays with callers. A test should set every field through its setter and read it back through the matching getter. It should also check that a serialize/deserialize round trip keeps the set values.